The countdown timer behind the interstitial's skip label and auto-close drifts from the handler that drives it. Ticks come a little late, and when the device sleeps the remaining time jumps instead of matching what the user saw. The countdown should tick on predictable boundaries and finish exactly when its duration has run on the same clock the main-thread handler uses. Tests that advance the looper should then see the expected label and the dialog closing on time.

Right now `tick` works out `left` from `SystemClock.elapsedRealtime()` and reschedules itself with `postDelayed(this, min(countDownInterval, left))`. Handler messages run on `uptimeMillis`, so the timer measures time on one clock and schedules on another. `elapsedRealtime` keeps running during deep sleep while posted messages do not, so on wake the countdown can jump. Each relative `postDelayed` also starts from whenever the previous tick actually ran, so lateness piles up across ticks.

I'll use `uptimeMillis` everywhere: in `tick`, and where `start`, `pause` and `resume` compute `endTime` and `remaining`. Then pause and resume stay on the same clock. In `tick` I'll read `now` once and schedule with `postAtTime(this, min(now + countDownInterval, endTime))`. That caps the last tick at `endTime`, so the `left <= 0` branch fires right at the deadline. Just switching the clock and keeping `postDelayed` would still leave the cap relative. A test should pin down a 3-second dialog countdown: after one second of looper time the skip label reads " 跳过广告 2 ", and after two more seconds the dialog is closed and its close tracking has been reported.